Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity or view. The copies are identical apart from parameter type. They should share one helper so tests stay consistent and new tests stop copying it.

MessageTypeListActivityTest defines a private static text(MessageTypeListActivity, int) that casts findViewById's result to TextView and returns its string. Nearly every AppTestCase subclass has the same body, typed against View, Activity or a concrete activity. I want one shared copy, most likely reachable from AppTestCase, which all these tests already extend. It needs an Activity overload and a View overload. Activity is not a View, so existing calls like text(activity, id) or text(row, id) should resolve without ambiguity or edits at the call sites.

Each local copy has to go, or it would shadow the shared one. The TextView import then goes too, but only where nothing else in the file uses it. In this file View stays imported. CircleDetailActivityTest and SelfTeaghtDoExerciseActivityTest declare package-private versions, so I still need to check whether sibling tests call those by class name. The existing assertions on displayed text are the real check. They should pass unchanged once the shared helper resolves.